The MelrerelManager code carries small bits of clutter that make it harder to read than it needs to be. One example is a cast on OpenHelperManager.getHelper that does nothing. Others are local variables that exist only to hold a value for one use, such as the notification service name, the unboxed preference values and the current time in setTimeInApp. The same pattern shows up in InboxMessage, Setup and Melrerel. I want these spots simplified so the code reads directly. Behaviour should not change at all.

Right now getHelper casts the result of OpenHelperManager.getHelper to DatabaseHelper even though it passes DatabaseHelper.class. That probably means the generic return type already yields DatabaseHelper, but I should check this against the ORMLite version in use. SendNotification copies Context.NOTIFICATION_SERVICE into a local ns before passing it to getSystemService. The preference setter unboxes each typed value into a temporary before calling putString, putBoolean, putInt or putLong. setTimeInApp builds a Date, takes getTime into a local and passes that on. None of these temporaries is used a second time, so they only add lines.

I'll inline each value at the one place it is used and drop the redundant cast. There is no wider refactor here. For example, I am not switching setTimeInApp to System.currentTimeMillis, even though SendNotification already uses it, because keeping new Date().getTime() makes behaviour obviously identical. In the preference setter, passing (Boolean), (Integer) and (Long) straight into the primitive parameters still auto-unboxes the same way. The instanceof checks mean a null value still matches no branch, so that path is unchanged too. The same cleanup applies elsewhere. In InboxMessage the ns local goes away. In Setup regId is declared null and assigned on the next line, so it can become a single declaration. In Melrerel the setUpMelrerel local exists only to call execute.

This is a pure readability change, so no new test is strictly needed. The existing behaviour worth confirming is narrow. Each supported type should round-trip through the shared-preferences setter. getHelper should still return a usable singleton. A successful compile confirms that the cast really was redundant.